The publish tests only count how many photos or voice files reach the server. A moment could be saved with the wrong file, or with the files in the wrong order, and these tests would still pass. The tests should confirm that the attachments the user picked are the ones that get stored, in the order they were picked.

PublishDynamicActivityTest already publishes a moment with two pictures built through picture(name). It also publishes a voice discussion. For the moment it checks topicContent and that topicPhoto has two entries. For the voice it checks discussFileType, discussFileTime and that discussFile has one entry. Counts alone do not tell me whether the stored references point at the uploaded files. A stale path, a placeholder, or swapped uploads would all slip through.

I want the stored entries tied to the original file names. The server probably rewrites each upload into its own URL or path, so an exact string match is too brittle. Checking that each entry ends with the picked name is enough: a.png at index 0, b.png at index 1, and myrecording.mp3 for the voice. Asserting by index also pins the order, which a set-style check would miss. This needs assertTrue to be available in the test. The other suites are getting similar content-level assertions at the same time.